UnavailableEpisodeFragment no longer fits the base classes and helpers the app now uses. It imports BaseActivity, BaseFragment and ViewConfig from old locations. It builds its navigation intents with the old builder calls and old argument factories. It reaches its host through getToolbarActivity(). The goal is for this screen to compile and behave as before on the current foundation. Opening a category, whether media or audio, should still start SimpleFragmentActivity with the dark theme and an up button. Bookmarks and the toolbar title should still reach the host activity.

This fragment still depends on the old layer. It imports BaseActivity from activities, BaseFragment from base and ViewConfig from config. When it opens a category, it builds a SimpleFragmentActivity intent with arguments(), withBackButton(true) and theme(). For arguments it calls CategoryMediaFragment.createArguments or AudioCategoryFragment.createArguments, depending on hasUnavailableEpisode. showBookmark and updateTitle go through getToolbarActivity(). Sibling screens such as ScheduleFragment, BasePlayerFragment and CategoryMediaFragment are moving to app.base2.BaseActivity, app.base.BaseFragment and app.binding.ViewConfig. They are also moving to the setFragmentArgs / setDisplayHomeAsUp / setTheme2 builder and to getHostActivity(). Left alone, this file would stop lining up with them.

I'll follow the same pattern the sibling files use rather than add an adapter or keep the old accessors alive. A compatibility shim would leave two names for the same thing. The argument factories are not named consistently. CategoryMediaFragment exposes createArgs, while AudioCategoryFragment exposes newArguments, so each branch has to call its own factory. The showBookmark null guard stays, now checking getHostActivity(), and it still calls handleBookmark. updateTitle has no such guard today, so a detached fragment would still fail there. I'm keeping this a straight rename and not changing that behaviour. The host activity type also needs a look: it must actually offer handleBookmark and setToolbarTitle. BasePlayerFragment calls openBookmark rather than handleBookmark, so the host may not expose the method this fragment expects.

A test should cover both branches of the category navigation. It should assert the target fragment class and the dark theme, and that the up button is enabled. A second check should confirm that a bookmark and a title update reach the host activity.